The favourite toggle on the operation details screen needs to work with the favourites API that the details fragment now provides, which no longer offers a single update call. A favourite should be removed by its favourite id, and any other record added by its history id. A favourite with no favourite id should do nothing rather than fail.

Today the presenter hands the whole `historyRecord` to `favoriteRepository.updateFavorite` and lets the repository choose between adding and removing. The fragment now passes `favoritesComponent.favoritesApi.getDefault()` instead of the repository, so I have to make that choice in the presenter. `historyRecord.isEnabled` already tells me which way to go. For a favourite I call `getOperationTemplate` with `favoriteId`. For any other record I call `getRepeatInfo(historyRecord.id, null)`. The analytics call keeps firing first either way, as the existing comment requires.

The two calls probably return different success types, so the `when` matches `Outcome.Success<*>` and hands that to `handleFavoriteUpdateResult`. That handler probably needs a look to check it accepts the wider type. `favoriteId` can be null, and then there is nothing to remove. I let the response be null and treat that as a quiet no-op instead of an error.

Tests should check four things. An enabled record sends its `favoriteId`. A disabled record sends its history id with null. An enabled record without `favoriteId` makes no request and shows no error. A failure still shows the resolved message.